The registration screen no longer builds against the rest of the app. Its fragment refers to a layout binding, navigation helpers, a view-model event stream, an alert-dialog helper and a logging call that no longer match what the project provides. The locked-account check also compares the wrong value, so the locked-account dialog probably never appears. The screen should compile again and behave as intended. An authorized user on a flow that allows skipping should go straight to the dashboard. A locked account should see the error dialog, whose main action records the tap and opens code recovery.

Right now the fragment builds its view model with a factory lambda. Inside that lambda it pulls RegistrationFragmentArgs through the navArgs delegate and passes isInitialLoad. It inflates FragmentRegistrationBinding and assigns the viewModel property. It then observes viewModel.commandEvent through a RegistrationCommandDispatcher. When the flow allows skipping and stateManager.state is AUTHORIZED, it navigates through the findNavController extension using RegistrationFragmentDirections. For a locked account it calls NavUtils.showAlertDialog with action and action2, then logs through LOG.telematics.log.

Most of these references don't line up with the project as it stands. The view model, args class, dashboard action and dialog helper are in the app.dashboard and extensions packages. BaseFragment and the viewModel helper are under app.fragment and base. The binding for this layout is RecyclerButtonBinding, which takes its view model through setViewModel. The command stream on the view model is called commands. The lock check is the most worrying part. It compares viewModel.rtUserState directly against RtUserState.ACCOUNT_LOCKED by identity. The skip check compares stateManager.state, which suggests the view model's rtUserState is probably a holder with a state field, not the enum itself. If so, the identity check is never true and the dialog never shows. So I compare rtUserState.state, which keeps the existing comment about enum identity accurate.

For arguments I read RegistrationFragmentArgs.fromBundle(requireArguments()) directly inside the factory lambda. The navArgs delegate is a lazy property, and declaring it inside a lambda adds nothing. fromBundle is explicit, and it fails loudly through requireArguments if the fragment was started without arguments. That seems right, because isInitialLoad is required to build the view model. For navigation I use NavHostFragment.findNavController on the fragment and the ToBrideTiaDashboardAction directions type with allowsSkip. This is the same controller lookup as before, without relying on the extension import.

The dialog needs the most care. The old helper took the fragment plus positional-style named actions. createAlertDialog names them positiveAction and negativeAction, and the mapping has to stay the same. The new-code CTA stays the primary action and the dismiss button stays the secondary one, with cancelable still true. The CTA lambda still calls trackRegistrationClick with NEED_A_NEW_CODE_LINK before posting NavigateWithAction for toBrideTiaActivationRecoverAction. Tracking therefore keeps happening before navigation, but the post now goes through commands.value instead of commandEvent. The log call becomes LOG.telematics.i with the same message text.

The adapter this fragment wires into also has to line up. It inflates each row binding through ViewDataBinding.inflateInternal with a null component, and it reads a DEFAULT_ID constant from each binding class. So ButtonBinding and BaseTextBinding each need that constant. Binding a row should call executePendingBindings so recycled rows never show stale data. The import of Intrinsics has to point at the Kotlin runtime class. The RegistrationCommandDispatcher and the view model's commands property still need a look to confirm their types match what the fragment passes and assigns.

A test should pin down the following. With a locked account, the dialog appears with the account-error title and description. Its positive button records the need-a-new-code click and emits the recovery navigation command. Its negative button only dismisses. An authorized user on a skippable flow navigates to the dashboard, while an unauthorized user or a non-skippable flow stays put. The isInitialLoad argument reaches the view model factory. It is also worth asserting that a non-locked state shows no dialog. That guards against the comparison quietly going back to something that is always true or always false.